The history-version list for a game is still wired to the old download pieces. Its rows are typed as the old history-version model, and each row builds its download button and status observer with classes the rest of the app no longer uses. Its view model now returns the newer update-content records, so the adapter no longer matches its own data. I want this screen on the same model and download-button path as the other lists. It should build against the current code, and downloads started here should behave and be tracked like downloads anywhere else.

Today HistoryVersionAdapter extends FooterAdapter<HistoryVersion>. toApk and onBindListItemViewHolder take a HistoryVersion. The view holder builds a DownloadInfo from the Apk's id, version and package name, plus an empty string, true, 80 and some nulls. It then wraps binding.containerDownload in a DownloadButtonHolder, with the game from toGame, a page track extended by the history_version string, nulls and 24. Finally it creates a DownloadObserver with the fragment, that info and the holder. Those are the old model and download types, and the view model's loadPage now returns Single<List<UpdateContent>> from getHistoryVersions. The adapter's generic type no longer agrees with what the list delivers.

The fix is to move the adapter onto the same types as its data and the shared download code. The item type becomes UpdateContent in the class declaration, in toApk and in onBindListItemViewHolder. The download row uses AppInfo, DownloadButtonController and AppStatusObserver from app.download.action. toApk still reads getId, getMd5, getHost and getPath. I need to confirm UpdateContent has the same getters that the rest of toApk uses. If it does, the conversion body can stay as it is. I'd rather not add a mapping layer back to HistoryVersion just to keep this file untouched. That would keep a second model alive for one screen.

DownloadButtonController is getting a constructor that takes the container, game, page track, a StatusViewUpdater, an event-listener function, an int mask and a trailing marker. It forwards to the main constructor, using a plain StatusViewUpdater when bit 8 is set and a null listener when bit 16 is set. Passing null, null, 24, null therefore means a default StatusViewUpdater and no event listener. That matches what the old call asked for, so I keep the same argument shape. For AppInfo I keep the existing arguments: apkId, version, packageName, "", null, true, null, 80, null. I still need to check that AppInfo has a constructor of that shape, and that the trailing 80 means the same to it as it did to DownloadInfo.

The page track stays as the current track with the history-version label appended, so downloads from this screen keep their page attribution. The controller also checks the current page for the limited-time-task label when it decides whether to save a mission id. The appended history label keeps that check behaving as before here. The footer skip in onBindListItemViewHolder is unaffected. The class comment still names HistoryVersion and DownloadObserver. The inline comment about the constructor still names DownloadInfo. Both should be updated to match.

A test should bind an UpdateContent row and check that toApk builds the URL from host plus path and carries over id and md5. It should also check that the row's controller has the default status updater and no listener, and that its page track ends with the history-version label. A second case should confirm that footer rows are skipped without error.